The "sanshou" ware dialogs that accept scanner input only release their input helper and unregister their scan callback from ScanManager when the user taps the left or right button. If the dialog goes away any other way, such as the back key, a touch outside, or the hosting activity being destroyed, the scan callback stays registered with the singleton and the input helper is never released. Later scans then go to a dialog that no longer exists, and the dialog and its activity may be held in memory. Cleanup should happen exactly once whenever these dialogs end, however they are closed.

Both builders create a ScanInputHelper and a ScanManager.ScanCallback, build a CommonDialog with the custom view from sanShouView, and pass it to show with a DialogCallback. One passes a codeAdapter and the other passes null. In the first builder, onLeftClick and onRightClick each call inputHelper.release() and then ScanManager.getInstance().unregister(scanCallback). Nothing else triggers that cleanup. Because ScanManager is reached through getInstance(), it probably outlives the dialog. A dismissal that does not go through a button therefore leaves the callback registered, and that callback probably holds the dialog's views.

The dialog is a fragment and exposes getLifecycle(), so I can tie cleanup to ON_DESTROY. That covers every way the dialog can end without relying on each dismiss path. I could add more CommonDialog hooks for cancel or dismiss, but I would have to confirm those hooks fire in every case, including when the activity itself is torn down. The lifecycle covers all of those cases.

A button click also destroys the dialog, so cleanup would run twice: once in the click handler and again at ON_DESTROY. To prevent that, I will put the release and the unregister in a small static helper guarded by a one-element boolean array. The click handlers and the observer will share that array, and the helper will do the work only when the flag is still false. A local flag must be final to be captured by the anonymous classes, which is why the array holder is needed. The first builder's click handlers will call the helper in place of the two direct calls, and both builders will register the observer. For the second builder, I still need to check how its onLeftClick and onRightClick handle cleanup today. If they release directly, the ON_DESTROY pass could repeat the work unless release and unregister tolerate being called twice, so it is cleaner to route them through the same guard. The button callbacks keep their current order: cleanup first, then the caller's callback.

Tests should cover the following. Dismissing without a button (back or outside touch) unregisters the callback, and a later scan does not reach it. A button click followed by destruction calls release and unregister only once. Destroying the activity while a dialog is open also cleans up.